Contact and leaderboard lists misbehave when more than one screen uses these adapters. All adapter instances share the inflater of whichever adapter was built most recently, so a list can inflate rows with another screen's context. Also, in the contact list, rows for users without a profile picture can end up showing a photo that was downloading for a different user into the same recycled row. Each list should use its own screen's inflater, and invite rows should never show another user's picture.

Right now `mInflater` in ContactUsersAdapter is a static field, and the comment on it says every new adapter replaces it. Every instance therefore inflates rows with the context of the last screen that built an adapter. That can be an activity that is gone or has a different theme, and it probably also holds on to that context. LeaderboardAdapter has the same static field. The fix is to make the field a per-instance member in both adapters, so each adapter keeps the inflater of its own screen. Other adapters may follow the same pattern and still need a look.

The second problem is row recycling. When a user has a picture, `downloadUserImage` starts an AQuery fetch into `mViewHolder.image`. If that row is later reused for a user without a picture (the invite branch), the earlier download can still complete into that ImageView. AQuery tracks the URL an ImageView is waiting for by a tag under `Constants.TAG_URL`. Clearing that tag in the invite branch means the late result no longer matches and is not applied. I am not cancelling the request, because it may still be useful for cache. The branch still needs to set whatever placeholder it uses, so the view does not keep the old bitmap. A test should scroll a mixed list quickly and check that invite rows never end up with another user's image. A second test should build two adapters from different contexts and check that each inflates with its own.